The aim line's fields and constructor parameters, `radius` and `segments`, do not say what they control. A reader cannot tell that one limits how far the line is traced and the other how many times it bounces. The names should describe their purpose. The Javadoc should explain the fixed 300-point buffer in those terms.

Today AimLine stores a `radius` and a `segments` count, and its constructor takes them in that order alongside `spacing`. It always allocates a fixed array of 300 `Vector2` points. The Javadoc says that `segments` must stay within 300, which ties the buffer size to the wrong idea. The values really mean the maximum traced length and the maximum number of wall bounces. So I am renaming them to `maxLength` and `maxBounces`, keeping the parameter order and types so existing call sites still compile. I am rewording the comment to say that 300 is the most dots the level's trace records.

Since the fields are public, any code reading `radius` or `segments` on an AimLine has to be updated. Callers that build or trace the line probably need a look. In the screen, the field `splashEffect` becomes `aimLine` for the same clarity. Behaviour should not change. A test only needs to check that the line still builds with 300 points and that the constructor stores each argument in the matching field.